The rating dialog's "rate on Google Play" path still goes through the old shared `common.core.util` store helper. It should use the same store-opening behaviour as the app's other install and store links. That way every store link sends the user there the same way and reports its source consistently.

When the user picks a high rating, RatingClickListener sets `dialog.source` to "gp" and calls `StoreNavigator.openStore` with the application context, the app's own package name and "theme_rate". Elsewhere the utilities are being consolidated under `app.resources.util`. RatingDialog now uses `PrefsProvider` and `RatingPolicy` from there. The install dialog, the push install listener and InstallTracker all open the store through `RatingNavigator.openStore`. The rating listener is left on the old import, so I switch it to `RatingNavigator` with the same arguments. I don't write a local intent here, because that would duplicate the market/web fallback.

`RatingNavigator.openStore` adds FLAG_ACTIVITY_NEW_TASK, so calling it with `App.getAppContext()` rather than an Activity is fine. It puts the source into the referrer as `utm_source`. If no store app handles the market URI, it retries with the web store page. A test should confirm the launched intent targets `details?id=<own package>` with the referrer utm_source "theme_rate". The dialog's source must still read "gp". I also need to check that nothing else still imports `common.core.util.StoreNavigator`.